In the merchant centre, the avatar never shows the merchant's picture and always falls back to the default head image. The checkout counter opened from there also gets no shop title. Both come from intent extras ("headimgurl", "shop_title") that the screen opening the merchant centre never sends. The centre already loads the merchant's info, which includes both values. The avatar and the checkout counter's title should show the merchant's real picture and shop name.

Today initData loads the avatar into ivAvatar with Glide straight from intent.getStringExtra("headimgurl"), using circleCrop and falling back to my_head_img. The checkout-counter click forwards intent.getStringExtra("shop_title"). The starter probably sends neither extra, so both are always null. That leaves the default avatar and a CheckoutCounterActivity with no title. One fix is to add the extras where the centre is started. But getMerchanInfo already returns headimgurl and shop_title, and it fills tvShopName from the same response. Taking both values from there keeps a single source and doesn't depend on every caller passing data.

So I'll keep a nullable shopTitle field, set it in the getMerchanInfo success path next to tvShopName, and pass it in the checkout-counter extra. The Glide call moves into that same success block with the same options, so a missing or broken URL still ends in my_head_img. One edge case: if the user taps the checkout counter before the info arrives, or the request fails, shopTitle is still null. That is no worse than now, but CheckoutCounterActivity's handling of a null title still needs a look.

A test should enter the centre from the personal tab, wait for the merchant info, then open the checkout counter. It should check that the started intent carries the backend's shop_title and that the avatar request uses the returned headimgurl.